The RMI stubs for LayerSettingsBuilder no longer work against the current server. Calls to isValidLayerOption, layerOption, setLayerOption and tag are rejected because the method hash each stub sends does not match the hash the server expects for that method. tag() fails the same way in many other builder and attribute stubs. The stubs need to send the hashes that match the server's current method signatures, so that remote calls reach the right methods again. Until then these builders cannot be used remotely.

Each stub method passes its Method object, its arguments and a hard-coded long to ref.invoke. The server uses that long to pick which remote method to run. The comment in isValidLayerOption already says the hash has to match the Method passed with it. When the server-side signature changes, through a renamed type, moved package or different parameter or return type, the server's hash changes too. A stub still sending the old constant then has its call rejected. That is the likely state for isValidLayerOption, layerOption, setLayerOption and tag in this stub.

The fix is to replace the four constants with the hashes for the current signatures and leave everything else as it is. The casts, the boxed Boolean unboxing and the exception handling all stay. I considered computing the hash at runtime from the Method object. I'm not doing that: every stub here uses literal constants, and the literals must stay in step with the server's own computation. A uniform scheme is easier to check. The tag() hash is shared, so the same new value for tag has to go into every stub that implements it. That includes ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder, ReferencePattern, TitleBlockCellBuilder and others. Any stub still holding the old tag constant would keep failing, so I still need to search the whole project for the old value.

A test should invoke each of the four methods through the stub against a live server and confirm that none of them is rejected for an unknown method. It should also check that the returned types cast cleanly, including Boolean for isValidLayerOption and LayerOptionType for layerOption.